The hall and mine tabs still show their warning and success toasts and write their debug log lines through helpers with unclear, meaningless names (a one-letter class `m` with a method `h`, and a chain `h.a.a_2.a`). Nobody reading these fragments can tell what those calls do without digging, which makes the gating logic for certification, service area and forced updates hard to review. The tabs should use the project's regular toast and logging libraries directly, with the messages, the order of checks and the navigation left exactly as they are today.

In the order hall fragment, every user-facing message goes through `m.h(...)` with a `Tips` constant. That covers `NEED_CERTIFICATION`, `NEED_SETTING_ADDRESS`, `DO_SUCCESSFUL`, `ACCEPT_ORDER_SUCCESS` and `INSTALL_PERMISSION_FAIL`. Every trace line goes through `h.a.a_2.a("...")`. These include "hall fetchData", "showAreaIsOk", "hall onResume", "noNeed update doing other" and the two `onEventMainThread` handlers. Going by how they are used, the first is probably a toast helper and the second probably a debug logger, but the names say nothing. The worker home hall fragment and both "mine" fragments use the same pair. One mine fragment also routes with `a_2.c().a("/worker/...")` where everything else uses `ARouter.getInstance().build(...)`.

The problem is readability, not behaviour. The certification, area and forced-update gates are the logic in these fragments that matters most. Each gate shows a toast and then navigates or finishes the activity, and an opaque call in the middle of each branch hides what the branch actually does. I want each call to read as what it is: a toast with `ToastUtils.show` and a debug trace with `Timber.d`. `ARouter` is already imported and used everywhere else, so I am not introducing a new routing style.

I could wrap these calls in a small project-level helper with a readable name. That would only add one more layer of indirection over libraries the code already depends on. `com.hjq.toast` sits next to `com.hjq.permissions`, which the home hall fragment already imports. Calling the libraries directly keeps the fragments consistent with how the rest of the app reads.

The substitution has to be one-for-one. The `Tips` argument stays the same at every site, and so does `result.f` in the mine fragments. Each log string keeps its exact text, so log filtering still matches. No conditions move. That matters most in the forced-update branches: the toast is still shown only when `appUpdate != null && appUpdate.getForce() == 1`, just before `requireActivity().finish()`. The check order in the hall gate stays certification, then service area, then exclusive cooperation. Unrelated imports stay as they are, including `v` and `j` in the hall fragment, because `v.k(...)` is still used for the permission request.

Some things outside these files still need a look. If the current logger writes output in release builds and `Timber` has no tree planted there, these traces will disappear from release logs. I need to confirm where a tree is planted and whether that is acceptable. `ToastUtils` must be initialised in the application class before any fragment calls it, and I need to check that too. The `Tips` values and `result.f` must be types that `ToastUtils.show` accepts. All four fragments, and any other callers of the old helpers, should move together so the codebase doesn't mix styles.

A test should pin the observable behaviour, not the library calls. With an uncertified worker, accepting an order or opening the hall should show the certification tip and route to the certification page without going further. With certification in place but no area set, the address tip should appear and route to work settings. A declined forced update should show the install-permission tip and finish the activity, while a declined optional update only closes the dialog. A successful submit or accept should show its success tip and post `GlobalStatisticsRefresh`, which reloads the hall list.